The map helper calls the Mapbox SDK through short, unclear method names such as d, f, c, h, U, q and g on MarkerOptions, MapboxMap and CameraUpdateFactory. These names are not the SDK's public API, so the code is hard to read, hard to check, and out of step with the other map screens now moving to the documented Mapbox names. The marker-building and camera helpers should call the real SDK methods and keep their current behaviour.

Today the helper builds markers by setting position, title and icon on a MarkerOptions through single-letter calls, then adds it to the map. It moves or animates the camera through MapboxMap methods named U and q, and resets the bearing with CameraUpdateFactory.g(0.0). The letters do not even line up across the file: the point's name goes through f in one marker builder and through h in the other. Both clearly mean the title, so a rename driven by letter alone would be wrong. I have to map each call by what it does: d to position, c to icon, f and h to title, U to moveCamera, q with a duration to animateCamera, and g to bearingTo. Other screens are getting the same treatment, for example getLocationComponent, getMarkers and removeMarker, so this file needs to match them.

Behaviour has to stay the same. The null guards on mapboxMap and cameraUpdate stay, the animation keeps its 1000 ms duration, and the bearing reset still goes to 0.0 through an immediate move rather than an animation. The remaining call sites in the file that use the SDK, such as IconFactory.getInstance(...).fromBitmap, probably still need a look for leftover short names. A test should pin that an added marker carries the point's coordinates, its name as the title and the given icon. It should also check that resetBearing and moveCamera return early on a null map, and that animateCamera passes the 1000 ms duration.